The generated binding classes call ViewDataBinding helpers through the cryptic names l and g. A reader cannot tell from the call site what either one does, and every layout's binding class repeats the same opaque calls. The calls should use descriptive names that say what they do: inflating a layout, and binding an existing view. Behaviour must stay exactly the same, with the same layout id, arguments and casts.

Right now the deprecated overloads in ActivitySettingBinding all go through two single-letter statics on ViewDataBinding. The two inflate overloads call l with the inflater and R.layout.activity_setting. One passes the caller's root and attachToRoot, the other passes null and false. The bind overload with a component calls g(component, view, R.layout.activity_setting) and casts the result. The names say nothing, and ActivityMainBinding, CustomTabBinding, ColorlistBinding, DialogCountryBinding, DialogConfirmationBinding and ActivityPrintBinding share the same pattern. I'm calling them inflateInternal and bind instead. Those names match what each helper does, and they keep the argument order, so every call site only changes its method name.

Several things have to stay exactly as they are: the layout id in each overload, the null/false pair for the no-parent case, and the casts, including the ClassCastException when a view belongs to another binding type. The ViewDataBinding declarations have to carry the new names too. Some classes call g without qualifying it, so a bare bind(component, view, id) there has to resolve to the three-argument inherited static. It must not collide with the local bind(View) overloads. A test should inflate and bind each layout through the deprecated paths and check the binding type and the attach behaviour.